Two doc comments in the trip history detail screen say that the driver photo path and the proof-of-delivery path are resolved against `baseUrl`. They should name the image base URL instead. Right now they send anyone changing image loading to the wrong constant.

The Javadoc on `showProvider` says `provider.getPicture()` is appended to `baseUrl`. The Javadoc on `downloadPod` says its relative path is resolved "against baseUrl, as with the driver photo." Both comments are about which prefix turns a relative image path into a full address. I expect that prefix is the image base constant, `IMAGE_BASE_URL`, and not a general `baseUrl`, though I still need to confirm that in the method bodies and where the constant is declared. If the comments name the wrong one, a maintainer may "fix" a broken image by editing the API base, or decide the paths should be absolute.

The fix is to replace `baseUrl` with `IMAGE_BASE_URL` in both comments. I'll keep the rest as is: the note that the path must be relative and the cross-reference between the POD and the driver photo still hold. No code changes, so there is no behaviour to test. A quick check is enough: both methods should really build their URLs from `IMAGE_BASE_URL`.